The generated attribute reader/writer classes, like POST_BUILD_VARIANT_SUPPORT, API_SERVICE_PREFIX and the DEST classes, name their parameters inconsistently. Writer options appear as `c` in getValues but as `options` in verifyValue, and the operation status is always `res`. Reading these classes means translating cryptic names every time, and the mismatch between sibling methods makes mistakes more likely. I want the writer and reader options parameters and the status parameters to carry one clear, uniform naming across all these classes. Behaviour, signatures' types and results must stay exactly as they are.

Today getValues in this class takes `WriterOptions c` and `OperationStatus res`. It uses `c.isWriteXPath()` to decide whether a calculated attribute is written as literal values or only as a commented placeholder. It pushes warnings, calculation errors and InvalidOperationException statuses into `res`, and it passes both into verifyValue for every value. verifyValue already calls its options parameter `options` but keeps `res`. The reader callbacks startAttribute, startElement and endElement also take `res`. The naming problem is therefore partly internal to a single class: the same object is `c` in one method and `options` in the next.

The cause is a naming habit that the generator, or whoever wrote these files, applied unevenly. There is nothing wrong functionally. The aim is readability and consistency. The target names are `options`, which the code itself already uses in verifyValue and in the reader methods, for either kind of options object, and `status` for the OperationStatus. `status` reads naturally with `addStatus` and `isOk` and avoids the ambiguity of `res` as "result". I considered renaming only `c` and leaving `res` alone. That would still leave an abbreviation that looks like a return value, so I rename both.

Parameter names in Java are not part of the method signature for callers, so overload resolution, the static calls from other writers, and any implementation of IGenericReader or IXSDAttributeReader are unaffected. For interface methods like startElement and endElement, the interface may declare different parameter names. That is legal, and the interface declarations probably deserve the same cleanup in a later pass. Nothing here uses reflection on parameter names as far as I know, but that is worth a quick check before calling it purely cosmetic.

The edge cases are all about the rename being complete and not shadowing anything. Inside getValues there are local variables `cValues`, `comment`, `attr` and `path`, plus caught exceptions `ioex` and `ex`. None of them is called `options` or `status`, so no collision arises. I need to replace every use: the isWriteXPath check, each addStatus call in the calculated branch and in all three catch blocks, the verifyValue call in the filtering loop, and the `isOk` check right after it. Missing one would fail compilation, since `c` and `res` would no longer exist, so the compiler catches omissions. A leftover field or outer variable with the old name could silently capture a use, and I don't expect one here.

The same rename has to go into the sibling generated classes so the family stays uniform. That covers API_SERVICE_PREFIX's getValues and verifyValue, both DEST classes' getValues, verifyValue and endAttribute (where the reader options are `c` today), and presumably the rest of the generated attribute classes. In the DEST classes the renamed parameters are also forwarded into the shared DEST_* hook's getValues, and that forwarding has to follow the rename too. Comments that describe behaviour, such as the note that ATTR_NAME rather than TAG is passed to verifyValue here, stay as they are.

Testing-wise no new behaviour exists, so the existing writer and reader tests should pass unchanged. If I add anything, it should pin down that getValues still emits a commented calculated value with a warning status when XPath writing is off for a non-data node. It should also check that restriction violations for POSTBUILDVARIANTSUPPORT still add VIOLATED_RESTRICTION and drop the value when validation is enabled.